The gift purchase confirmation dialog is wired to the gift detail layout and its product binding. It should show the shop gift purchase-confirmation screen instead. That screen needs the selected gift, the click listener and the position (passed as the quantity) bound to it, so users can confirm a gift purchase.

Right now the dialog returns `AppResources.layout.fragment_gift_detail` as its `layoutId`. In `onViewCreated` it casts `binding` to `ShopProductBinding` and assigns `viewModel`, `gift` and `quantity` with property syntax. The screen this dialog is meant to show is the purchase confirmation, so the layout has to point at `LayoutIds.ui_confirm_buy_shop_gift`. The cast also has to name the binding class generated for that layout, `ShopProductBinding3`. These two must change together. If the layout and the binding type disagree, the cast in `onViewCreated` fails at runtime.

That binding probably exposes plain setter methods rather than Kotlin-style properties. I would call `setViewModel`, `setGift` and `setQuantity` explicitly instead of assigning. The values passed stay the same: the listener, the gift, and the position bound as the quantity.

Elsewhere, the caller imports this class under the `GiftConfirmDialog` name, and the animation dialog also moves to `LayoutIds`. Those usages still need a look so the resource source stays consistent. A test should open the confirmation dialog and check two things: it inflates without a `ClassCastException`, and the gift, listener and quantity reach the binding.